The failure callbacks in the product-add screen name their parameters `statusCode`/`content` and `state`, which reads as though an HTTP status and raw response body are being passed. The values are really an error code and an error message. The screen should name them for what they are, so readers stop treating the toast text as raw server content. Behaviour must not change.

Every `onFailure` override in this activity takes `(int statusCode, String content)` and shows `content` with `ToastUtil.showShort`. The image uploader's `imageUplaodFaied` callback takes `(String localName, int state, String msg)`. The names suggest an HTTP status and a raw body. That is misleading, because the string is shown straight to the user as a message, and the int is probably an application error code and not a transport status. I want `errorCode` and `errorMsg` in the request callbacks, and `errorCode` in the upload callback, so all the failure paths in this screen read the same way.

Java parameter names have no effect on overriding, so renaming them in the overrides is purely local. The interfaces themselves do not need to change for this to compile, although they are probably worth checking for matching names. The bodies change only where they refer to the renamed parameters. Each one still shows the message, and the submit path still clears `repeatFlag` so the user can retry. The upload failure path still sets `uploadFlag` and counts toward completion. Since nothing changes at runtime, there is no new behaviour for a test to pin. Existing tests of the failure toasts and of resubmission should pass unchanged.